The back-office tests only cover the click-limit logic. Two behaviours the app relies on at startup have no coverage. The first is the version check, which should broadcast success, update or failure depending on what the back office reports. The second is plain-text download, which should end every line and should tell a missing file apart from an empty one. Each test class currently starts and stops its own stub back-office server, which makes it awkward for other tests to share it. I want these behaviours pinned by tests that run against a single stub server shared across the test run.

Right now BackOfficeProcessorTest starts its own BackOfficeServer from stubs/backoffice/www on port 0 in a @BeforeClass. It builds the base URL from the bound port, sets the backoffice.url system property, and stops the server in @AfterClass. This works for one class, but other tests (a push test is on its way) need the same stub. Each class starting and stopping its own server while the system property is global is fragile. Probably the property would end up pointing at a server that an earlier class has already stopped.

So I'm moving the startup into a small shared helper, Server.start(). It starts the stub once, records the base URL and sets backoffice.url, all guarded by a synchronized null check, and returns the same base on every later call. This test's @BeforeClass then shrinks to assigning base from it. There is no stopServer anymore, because the server lives for the whole run. I prefer this over keeping per-class start and stop, since sharing across classes is the whole point and the stub is cheap to leave running.

Next come the missing behaviours. For dispatchBackOffice I'll write a helper that configures the failure, update and success actions on a fresh BackOfficeProcessor and asserts the boolean return value. It then takes the last broadcast intent from the Robolectric shadow of the application. The stub's EyeMove2 entry sits at version 2.0, so 2.0.1 should succeed and return true. Version 1.9 should send the update action and return false. Its backOfficeText extra should be the supplied message joined to the market link, exactly "Update please</ br> market://details?id=com.quavofen.ace.emdr2". An unknown app name should send the failure action. Taking the last broadcast matters because the broadcasts pile up across calls in the same test.

For AppUtils.downloadText, the test fetches vers/EyeMove2.txt and checks several things. The text should start with "version=2.0" followed by System.lineSeparator() and then "download=". It should end with "psh=push01.txt" plus a separator, so the final line is terminated too. A path that doesn't exist on the stub, vers/none.txt, should give the empty string. An empty URL should give null. These assertions hold the distinction between a missing resource and an unusable address.

I still need to check that the stub files actually hold those values, since the assertions depend on their exact contents. The imports need updating as well: shadowOf, Intent, List, AppUtils and the new Server come in, while HttpServer, File, AfterClass and BackOfficeServer go out.